The room function panel's click handling is harder to read than it should be. The toggle confirmations (auto show, camera, recording, chat, gift) and the game tile handling sometimes read and write the owning activity through a short-lived local copy and sometimes directly. Within a single block it is unclear whether these are the same object. I'd like every one of these paths to refer to the presenter's activity one consistent way. Behaviour must stay exactly as it is today: same toggles, same saved preferences, same prompts and same game start and resume rules.

Each confirm-dialog Runnable in the item click handling works the same way. It copies `RoomFunctionPresenter.this.activity` into a local `audioShowActivity`, checks a flag such as `isAutoShow`, `isCameraOn`, `isRecording`, `allowChat` or `allowGift` through the field, and sets `enabled` to the opposite value. It then writes the result through the local copy, and reads the flag back through the field again to save it with the matching `AppPrefs` setter and update the item state. The game branch for `i == 2` does the same with `this.activity`. So does the download path further down, which holds it in `audioShowActivity2` for the `gameRunning` check and the "您还有游戏未结束！" dialog. Every read and write ends up on one activity object, but the mix of alias and field makes each block look as if it touches two.

Nothing is actually broken. What I want is clarity. The alias has no purpose: it is taken at the top of the block and used one to three times, while the rest of the same block goes back to the field. Someone reading the toggle code has to confirm that `audioShowActivity.isCameraOn = enabled` and `RoomFunctionPresenter.this.activity.isCameraOn` point at the same thing before they can trust the saved value.

I could go the other way and route every access through the local, which would also be consistent. That means more edits across several blocks, though, and it puts the alias in places that now read the field directly, such as the `liveFragment` check and `refreshSoundSettings()`. Using the field everywhere is the smaller, more uniform change. It also matches how the rest of each block is already written. I'll use `RoomFunctionPresenter.this.activity` inside the anonymous Runnables and `this.activity` in the method body, as the nearby code does. That includes passing `this.activity` as the context to `Utils.showCustomDialog` in the download branch, where `audioShowActivity2` is used today.

Behaviour can only differ if `activity` is reassigned between taking the alias and using it. These run synchronously, in a click handler and a dialog callback, and I don't expect the field to change mid-block. I still need to check whether the presenter ever reassigns or clears `activity`, for example on detach. If it does, that risk already exists, because most accesses in these blocks already go through the field. The toggle logic stays as it is: `enabled` starts true and becomes false when the current flag is set, then that value is stored, saved and shown. The game rules stay as they are too. When a game is running, tapping the same `gameCode` posts `RESUME_MINIMIZED_GAME` and tapping any other game shows the prompt. When no game is running, `openGame` is called. The download branch still sets `downloadState = 1` and starts the download only when `gameRunning` is false.

The locals are only used inside this method, so nothing else in the file or elsewhere needs to change. The comments about one game at a time and about the pager slot index still describe the code correctly and can stay.

Tests should fix the behaviour in place rather than the refactor. Confirming each of the five toggles should flip the matching activity flag, pass the new value to its `AppPrefs` setter, and report state 1 or 0 to `updateItemState`. For the camera toggle, the `liveFragment` null check path should still run, and for chat and gift, `refreshSoundSettings` should still be called. On the game side, tapping the running game's tile should post the resume event, and tapping a different tile while a game runs should show the dialog. With no game running, an installed tile should open the game and a tile that is not installed should mark it as downloading and start the download with the room id. If a game is running, that same tile should show the prompt and start no download.